The banner ad listener used by every activity is called BannerAdInitializer, yet it is only attached through setAdListener after the banner load has already started. The name misleads readers about its job. It should be renamed to describe what it actually does, with no change in behaviour.

Each activity builds its banner the same way: it adds the view to the ad container, calls loadAd, then passes a new BannerAdInitializer(this, (byte) N) to setAdListener. The class is an AdListener that reacts to the banner's load events. It does not initialize anything, so the name hides its purpose. Here the code is 28, and the other call sites pass their own values. MarkerDetailActivity passes a variable. The byte probably selects per-screen behaviour inside the listener.

I am keeping this a pure rename. Folding the per-screen byte codes into separate classes would be a larger refactor with more risk, and that is not what is being asked. The constructor keeps the same signature and every call keeps its byte, including the variable one. The class file itself has to be renamed, along with every import and call site: MainActivity, the batch activities, the map, GPS and list activities, and the rest. Any keep rules or reflective references to the old name still need a look.

The build must compile with no leftover references to the old name. A check should confirm that each banner still gets a listener with the same code as before, so behaviour stays identical.